Every test class's @Before setup in the student app suite calls the nineoldandroids ValueAnimator to clear leftover animations before creating AppRun. The suite should set up without this per-test workaround and without depending on the nineoldandroids library, so setup stays simple and consistent.

Right now each test class, including CustomerServiceTest, ProfileWebPagesTest, LoginJobsTest, NotificationRoutingTest, ClassGroupTest, ProfileJobsTest and UpdateCheckTest, starts pointAtTheBackend by calling ValueAnimator.clearAllAnimations(). The comment next to it says pages from earlier tests may leave animations running. Only after that does the method build a new AppRun. The same two lines and the same import are copied into every class. This is a blanket reset at the test level, and it ties the tests to nineoldandroids. I'm removing the call, its comment and the now-unused import from every test, not from just one, so no class keeps the old habit. Everything else in each setup stays as it is: AppRun construction and, here, the question JSON.

What I can't confirm from the tests alone is whether leftover animations are still dealt with somewhere else. That might be inside AppRun or in the app itself, and it still needs a look. Either way, the whole suite has to be run in a single process, in its usual order. A test that opens an animated page and is followed by a dialog or list test is the case most likely to show whether removing the reset lets state leak between tests.